The map screen's state classes (idle, recording, editing, mocking, full screen) all extend a base type called RouteMapPresenter and take a UnitsResolver through a parameter named deviceProvider. Both names mislead. Each subclass is one state in a state machine, not a presenter, and the dependency resolves distance units rather than providing a device. I want the base type and the parameter named for what they actually are, so the state flow is easier to read and maintain. Behaviour must not change.

Each map state, IdleState included, extends RouteMapPresenter. Every transition method returns that type: exitFullScreen, startRecording and enterFullScreen here, and closeRoute, saveAs, toggleMock and onMapEvent in the sibling states. These methods return either `this` or a freshly built state such as RecordingState or FullScreenState. So the base class is the abstract state, and the name "Presenter" hides that. The UnitsResolver also travels through every constructor as deviceProvider. EditRouteState calls deviceProvider.resolveUnits() to decide whether to convert feet to metres. That shows the parameter is a units resolver, not a device provider.

I'll rename the base class to RouteMapState and the parameter to unitsResolver. I'll do it across every state at once, because the constructors pass these values to one another and to the superclass positionally. A partial rename would either fail to compile or leave mixed naming. Keeping RouteMapPresenter as a typealias would avoid touching every file, but it keeps the misleading name alive, so I'm doing a full rename. FullScreenState also needs its previousMapState parameter and previousState field retyped.

Several other places still need a look. The base class's own declaration and its property name must match what EditRouteState reads via unitsResolver. The holder that keeps the current state and any DI wiring probably refer to the old names and need updating too, as do any existing tests that reference either name. Since this is purely a rename, tests should pin down that the transitions are unchanged. IdleState.startRecording should yield RecordingState, enterFullScreen should wrap the current state in FullScreenState and exiting should restore it, and the feet-to-metres conversion in EditRouteState should still apply.